When a data window uses style 2, each column's block in the rendered rows is replaced with generated HTML. If that HTML contains a '$' or '\', the output comes out wrong or the call throws. The generated HTML should be inserted exactly as built.

In style 2, the loop over `datas` calls `replaceAll` on each row. The pattern matches from the `COLUMN_START` marker for `colname` to the matching `COLUMN_END`, and `replacedHtml` is passed straight in as the replacement. `replaceAll` reads that argument as a replacement template. A `$` followed by a digit becomes a group reference, which probably throws because the pattern has no capture groups, and a backslash is read as an escape and dropped. `replacedHtml` is assembled from field values, including the hidden input named after the upper-cased `colname`. Any `$` or `\` in it therefore corrupts the row or aborts rendering.

My fix is to wrap the replacement in `Matcher.quoteReplacement`. That keeps `replaceAll` and the regex as they are and only changes how the inserted text is treated. Escaping `$` and `\` by hand would repeat what the library already does. The existing comment currently says these characters are interpreted, so I will reword it to say the HTML goes in literally. Styles other than 2 are not touched. A test should render a style-2 row whose generated HTML contains `$1` and a backslash, and check that both appear unchanged in the output.